The followed-assets screen has stopped compiling against the updated asset-list parameter bean and the updated adapter list type, so the list can no longer be built or shown. It needs to compile again and keep requesting only followed assets, with paging behaving as before.

AssetFellowViewModel builds its request from AssetListParamBean(isFollow = true), and when a later page arrives it appends items only while assetFellowList.size() is below bean.total. The bean probably now names its follow filter favourite instead of isFollow, and ObservableAdapterList probably exposes size as a property rather than a method. That would explain why both call sites break. I am keeping the behaviour exactly the same: I will only rename the constructor argument to favourite = true and read size as a property. I am not reworking the paging guard. It still compares the held count against the reported total, so a page past the end adds nothing.

I need to look for any other callers that still pass isFollow or call size() on ObservableAdapterList, since they will break the same way. A test should confirm two things. The request from this view model sends favourite = true, and appending a page stops once the held count reaches total. I also see that the non-null assertion on total would throw if the server omitted total, and this change does not alter that.